The Hebrew comments in the doener grill stage-5 right-click procedure start with English tag words: "procedure:", "dependency:", "condition:" and "action:". These tags add nothing a reader cannot already see from the code next to them. They make the mixed Hebrew and English lines harder to read in editors that handle right-to-left text poorly. Please drop the tag prefixes and keep the Hebrew descriptions unchanged, so the comments read cleanly. This is a comment-only cleanup: the grill's behaviour must stay exactly the same.

Right now, executeProcedure in Doenergrill5OnBlockRightClickedProcedure returns early if "world" is missing. It also warns and returns if x, y, z or entity are missing. It then reads the main-hand stack of an EntityLivingBase. If that stack's item is DoenermesserItem.block, it reads the old block state and copies the horizontal facing when the old state has that property. It then writes the stage-6 state with flag 3, and gives the meat only when the entity is an EntityPlayer. Every Hebrew comment along this path begins with an English label that names its kind: procedure, dependency, condition or action.

The problem is only how the comments read. A left-to-right English word followed by a colon, placed before right-to-left Hebrew, can make the bidi layout jumbled. The labels also repeat what the code structure already says: an if-statement is plainly a condition, and a method call is plainly an action. The simplest fix is to delete the prefix and keep each Hebrew sentence word for word. I also consider translating the comments into English to match the nearby English explanations. That would go beyond what is asked and would lose the authors' wording, so I leave the text alone. The class-level Hebrew comment has no tag and needs no change. The English comments are untagged already.

Nothing executable changes. The null checks, the order of reading the old state before the write, the facing copy, the flag value and the player-only reward all stay as they are. The edge cases worth keeping in mind are the existing ones, and I am not changing them. A "world" key that is present but maps to null returns silently, one call logs at most one warning, and a non-player holding the knife still advances the grill.

A test has little to pin down beyond showing that behaviour has not moved. The project should compile, and right-clicking stage 5 with the knife should still produce stage 6 with the old facing kept. A player should still receive the doenerfleisch item. Reviewers can confirm that only comment text differs.